The news detail screen's back handling, content loading and load-state switching can't be exercised from tests today. Its state (network availability, current URL, start time, the exiting flag, the from-push flag) and the methods that drive loading, back navigation and the loading/error/content views are all private to the activity. We want module-local tests to be able to set that state and call those steps directly, so they can check how back behaves after a native-placement event and what each load state shows. Nothing visible to users should change.

NewsDetailActivity keeps several fields private: isNetworkAvailable, currentUrl, startTime, exiting and fromPush. It also keeps loadContent, loadNewsData, handleBack and setLoadState private. Taken together they make up the behaviour we most want to pin down. loadContent checks the network through AppHelper.isNetworkAvailable and shows loading. handleBack cancels loadJob and, unless exiting is set, tries a back interstitial that is given fromPush. setLoadState reports events such as HB_News_view_loading and switches views. A test in the same module can't reach any of this without reflection, which breaks silently when things are renamed.

I'm widening these members to internal rather than public. Internal keeps them out of other modules while letting tests in this module set exiting or fromPush, call handleBack, and drive setLoadState for each NewsLoadState. A @VisibleForTesting annotation could go on top, but internal is the change that actually grants access. I'm leaving loadJob private. Tests can see its effect through handleBack, and exposing the Job would invite outside code to cancel it. Refactoring the logic into the view model would be cleaner, but it is a bigger behavioural risk for what is meant to be an access-only change. Existing callers inside the class are unaffected.

Other files probably need to change with this: the new test class, and perhaps test dependencies. Tests should check a few things. With exiting true, handleBack closes the screen without requesting an interstitial. With exiting false, the request carries the current fromPush value. loadContent updates isNetworkAvailable from the helper. Each NewsLoadState, starting with LOADING and its event report, produces the expected visible views. The tests should also show that the loading view is shown before the network check, so offline users still see it.